The royal status screens are hard to read and maintain. In this activity the interstitial ad field is named adView, while the layout's banner is also an AdView with id adView, so it is easy to confuse the two. The wrap-to-first logic in the next button sets the index to zero and then increments it, which obscures the intent. There is also a redundant pair of parentheses in the saved-index parse. The cleanup should read clearly and match the sibling status activities being tidied the same way, without changing any behavior.

Right now the activity keeps an InterstitialAd in a field called adView. It builds it in onCreate, sets the ad unit from R.string.ad_interstitial, loads it with a request, and before the share, WhatsApp and copy actions it checks isLoaded() and calls show() or logs "Interstitial ad Faild". A few lines later onCreate creates a local AdView, mAdView, from R.id.adView for the banner. Two different ad objects both end up called adView, one as a field and one as a view id. Anyone reading the click handler could take it for the banner. The next handler has the same clutter. When totalCount < currentIndex it assigns 0 and then adds 1, which is a long way of writing 1.

I want clearer names and simpler statements, and nothing should behave differently. I am renaming the field to interstitialAd at every use: the declaration, construction, setAdUnitId, loadAd, and the three isLoaded/show checks. The banner's local mAdView and the R.id.adView id stay as they are. A rename could mean touching the layout or introducing a helper for the repeated show-if-loaded block. I am keeping the scope to identifiers and statement shape, because the sibling activities are getting the same kind of tidy-up, and a shared helper is a bigger change than this needs. The wrap becomes a direct currentIndex = 1. That is equivalent, and it matches the comment about wrapping from the last row back to 1. In the saved-state path, Integer.parseInt((""+savedNo)) drops its extra parentheses.

The edge cases do not change. A null savedNo still turns into the string "null" and parseInt still throws NumberFormatException; the existing comment describes that, and I am leaving that behavior alone in this cleanup. The wrap condition keeps its exact comparison, so stepping one past the count still lands on 1. Sharing still goes ahead whether or not the interstitial has loaded.

No other code should be reading this private field, but I will build the project to confirm that the rename reached every use in the class. A test should pin down the next-button wrap: with currentIndex equal to the row count, pressing next gives 1 and the page counter text updates. Each of share, WhatsApp and copy should still call show() when the interstitial is loaded and only log when it is not. A test could also confirm that a valid savedNo restores the same index as before.